Two local variable names in the start screen's setup code are confusing. The Intent that launched the activity is called as if it were the login activity's Intent, and the app-version check request has a misspelled name ("Vesion"). I'd like both renamed so they say what they hold and are spelled correctly. Behaviour must stay exactly the same. The point is readability for whoever maintains this startup flow next.

In StartActivity the code reads getIntent() into a local called iLoginActivity. That name suggests an Intent for, or from, a login activity. In fact it is this activity's own launch Intent, which is checked for a "data" extra holding a NotificationRequest as JSON. Further down, the CheckAppVersionRequest built from the AppVersion and androidVersion is stored in checkAppVesionRequest, a typo. That variable is used once more, when requestDispatcher.sendRequest(2, …, false) is called. I'll rename the first to intent, the plain name for what getIntent() returns. I'll correct the second to checkAppVersionRequest so it matches its type's name. I'm not renaming the notificationRequest field or changing the duplicate this.getIntent() call inside the parse, because that would widen a pure rename into a logic change.

Both are local final variables, so nothing outside the method can refer to them. The only things to update are the null checks, the containsKey("data") test and the sendRequest argument. It still needs a quick check that no other local in the surrounding scope is already named intent. The compiler would flag a clash anyway. No test should change. The existing startup behaviour, routing to LogFromNotifyActivity when "data" is present and sending the version check with request code 2, should build and run as before.